The binding classes expose their parent-aware factory as inflateAttached rather than the conventional three-argument inflate(inflater, parent, attachToParent). Callers written against the standard view-binding API cannot find the overload they expect. The bindings should offer the usual inflate overload so they behave like normal view bindings.

In LayoutTimeControlBinding, the one-argument inflate delegates to a static inflateAttached(inflater, parent, attached). That method inflates R.layout.layout_time_control with attachToRoot false and calls parent.addView(root) when attached is true. The behaviour is fine. The name is the problem. Standard view bindings call this overload inflate, so any caller passing a parent has to know the unusual name. The same pattern recurs in LayoutToastBinding, LayoutSpeechviewBinding and LayoutFragmentMsgBinding. That last one even carries a comment telling callers to use inflateAttached.

I'll rename the method to inflate in every binding and point the one-argument inflate at it. Overloading on arity has no ambiguity. I'm not keeping inflateAttached as an alias, because the goal is one conventional entry point, so every existing call site of inflateAttached needs updating. LayoutFragmentMsgBinding also looks up views through R.ViewIds, which should probably be R.id, and I'll fix that while I'm there. The body doesn't change, including the existing requirement that parent is non-null when attached is true. A test should confirm that inflate with a parent and true adds the root to that parent, and that inflate with null and false leaves the root detached.